The graph module's Preferences class keeps its own handle on the default shared preferences and its own typed read and write logic. The rest of the app already goes through a common preferences helper, so this class is a second, diverging way to store settings. Preferences should read and write through the same common path as everything else, so there is one consistent place that defines how stored values behave.

Right now Preferences grabs the default SharedPreferences in its constructor and keeps it in a field. getString reads it directly and swallows a ClassCastException to fall back to the default. put branches on the value's type: null removes the key, Boolean, Integer, Long and Float go in natively, and anything else is stored as toString(). This is the same kind of duplication being cleaned up elsewhere, such as the StreamReader and DensityUtil alias methods.

I'll drop the field and the PreferenceManager import, keep only the context, and delegate to PrefsHelper.loadString and PrefsHelper.saveString, storing String.valueOf(value). I'm not keeping the typed branches because the class exposes only a string getter, so text is the one form it can read back. The javadocs need rewriting so they don't promise typed storage or key removal.

Some edge cases need a look. Passing null to put now stores the text "null" instead of removing the key, so I need to find any caller that relies on removal and give it a proper way to clear the key. Any caller that puts a Boolean or Integer and reads it back elsewhere with getBoolean or getInt would now hit a string. Keys already saved in a typed form may throw in loadString unless PrefsHelper handles that, so I have to check what it does on a type mismatch. I should also confirm PrefsHelper uses the same default preferences file. Tests should check that put followed by getString gives back the value's text, that a missing key returns the default, and how null is handled.